The long-video player has no layer for showing ads. The hierarchy can build player, danmaku, audio and casting layers, but nothing fills an ad slot. Long-video playback needs an ad layer in its main hierarchy so ad content has somewhere to render alongside the video.

PlayerLayerFactory maps each layer type to a layer instance in a switch, covering types such as PAY, CASTING and OVERLAY_PAY. No case exists for an ad type, so even with an AD value in LayerType, asking the factory for it would not produce a layer. I will add an AD case returning a new AdLayer built from the context and import that class. Most cases call a private create helper, but AdLayer needs no extra setup, so constructing it inline is enough for now. A helper can come later if configuration is needed.

Registering the type in the factory is not enough by itself. LongVideoPlayerFactory has to call addLayerType(LayerType.AD) after DANMA in the main hierarchy builder, or the layer is never requested. The LayerType enum and the AdLayer class probably also need checking or creating. A test should confirm that the factory returns an AdLayer for AD and that the long-video hierarchy includes it.